The adapter package has two similarly named pager adapters. BannerPagerAdapter2 is the image-carousel adapter built from a list of ad items. BannerPagerAdapter takes a plain list of views. The "2" suffix doesn't say how they differ, so readers pick the wrong one or have to open both. Each should get a name that states what it pages over.

BannerLoader builds a fresh BannerPagerAdapter2 from the ad items in the ValueHolder payload and hands it to activity.bannerPager. It then resets to item 0 and sizes the dots to the list. AdBannerLoader and LimitDetailRequest use the same class with lists of AdInfo. The other class, BannerPagerAdapter, is constructed with a list of Views by GuideActivity, HomeView, StoreView, DAMarketActivity and the rest of the tabbed screens. The only thing separating the two names is the "2", and nothing in that says one is the looping image banner and the other is a generic view pager.

I'm renaming rather than merging. The two do different work: one loads images through the shared request queue, and the other just hosts prebuilt views. So the ad one becomes AdBannerPagerAdapter and the view one becomes PageViewsAdapter. Their behaviour stays the same. In this loader only the import and the constructor call change. Every other reference to either old name needs a look too, including any XML or reflection-based use, and a full build is the real check that nothing still points at the old names.